The footer view holder's binding class looks up its school-name text view through a Butter Knife helper with an unclear name, `b_2.b`, from `butterknife.a`. It should use Butter Knife's standard required-view lookup instead. Binding should then work against the library the project builds with, and read clearly.

Right now the `FooterViewHolder_ViewBinding` constructor stores the target and assigns `tvSchoolName` by calling `b_2.b` with four arguments: the source view, `R.id.tvSchoolName`, the description "field 'tvSchoolName'" and `TextView.class`. The helper's name says nothing about what it does. It probably doesn't match anything the Butter Knife dependency exposes under that package, so this class can't rely on it. The same argument shape lines up with `Utils.findRequiredViewAsType` in `butterknife.internal`. That method finds the view, casts it to the requested type, and fails with the field description if the view is missing. I'm using it rather than a plain `findViewById` plus cast, because that would lose the descriptive error for a missing or wrongly typed view.

The same substitution is needed in every sibling binding class that imports `b_2`. I also need to search the project for any leftover references. A test should bind a footer layout and check that `tvSchoolName` is set. It should also confirm that a layout without that id fails with a message naming "field 'tvSchoolName'".